Two methods in MenuV1Activity each create an ArrayList that is never used: `server0` in the site-result handling and `list0` at the top of `importMenu`. They add noise and raw-type warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the method that handles the site lookup result, a raw `ArrayList<String> server0` is allocated next to `Constant.siteCode` and is never touched afterward. The same holds for `importMenu(boolean refresh)`, which declares a final raw `ArrayList<String> list0` and never reads it. Both draw unchecked-conversion warnings because they are built with `new ArrayList()`. They also mislead readers. In the first method a different local, also named `list0`, holds the result of `DsRemoteService.getInstence().getSupportDevices()`, so the two names are easy to confuse.

I am deleting the two declarations rather than fixing them with generics, because nothing consumes either one. Before deleting, I still need to confirm that no anonymous inner class or AsyncTask in `importMenu` refers to the outer `list0`. The method is marked with the StaticFieldLeak suppression, which suggests such a class, and a reference there would fail to compile. No other files need to change. Since behaviour does not change, compiling cleanly and running the existing menu-import flow is enough to verify it.